The login prompt and the confirm/purchase prompt in DialogUtils construct their dialogs through a builder call that no longer fits the dialog builder's current API. Both prompts should build with the builder's current method and keep their non-cancelable behaviour.

DialogUtils has two helpers that fill a builder `b` and then call `b.create()`. The first is the "该功能需要登录后使用，是否登录？" login prompt with LoginClickListener and CancelClickListener. The second is the message dialog whose positive button reads "购买" or "确定" depending on `selectProduct`. Each one then calls setCanceledOnTouchOutside(false), setCancelable(false) and show() on the result. The builder's construction method is probably being renamed elsewhere to `build()`, so both `create()` call sites have to follow it. Otherwise this class will no longer compile against the builder.

I am only switching the final builder call. The messages, buttons, listeners and the non-cancelable settings stay exactly as they are. I should still check that `build()` returns a type that supports setCanceledOnTouchOutside, setCancelable and show, and I should search for other `create()` callers of the same builder. A test should confirm that both dialogs show, ignore outside touches and back presses, and keep their button labels.